The platinum store reached from the menu needs to behave as a real store: ask the server for its products when opened, list them, and let the player buy the selected product after a yes/no confirmation, sending the purchase with that product's id.

ScreenType maps screen id 59, ScreenListPlatinumShop, to the class that gets built when that screen type is shown. Today that class is PlatinumShopScreen. The new store screen requests the PlatinumStore list in do__9 and keeps Buy disabled until a row is selected. Buy opens a YES_NO MessageBox whose callback carries the chosen product. For the menu to open this screen, the enum entry has to point at the new class, and the import has to change with it.

I keep the id 59 and the constant name as they are. The server and the menu probably refer to the screen by those, so adding a separate entry under a new id would leave them opening the old screen. I still need to check whether PlatinumShopScreen is referenced anywhere else once the enum stops using it. The test should open the menu, press its fifth control, and confirm that the shown ScreenListPlatinumShop is the new screen. It should then feed it products with ids 7 and 9, select row 1, press Buy and answer yes. Finally it should check that the CL|PlatStorePurchase payload reads as the int 9, which is the product id and not the row.